When a user signs in while the privilege page is open, the page loads its data again, but the tabs pile up instead of being replaced. Privilege types can show up twice, and the pages behind the right tabs no longer match the tabs. After a login, each type and each right should still have exactly one tab and one page, just as on the first load. Otherwise a signed-in user sees a cluttered, wrong page at the moment they expect it to update cleanly.

bindData is the place where a loaded RightTypeListResult becomes tabs and pages. It replaces rightTypes with the new right_type_list and starts rights as a new list, but it leaves fragments and the tabs already in privilegeTabLayout alone. On the first load that makes no difference. A login probably triggers a second call, though, and then new fragments are appended to the old ones and new type tabs are added after the existing ones. The counts drift away from what the data describes.

I want bindData itself to start clean: a fresh fragments list and privilegeTabLayout.removeAllTabs() before anything is rebuilt. I could clear things in whatever code reacts to the login instead, but bindData is the one point every load passes through. Resetting there covers any future reload path too. Skipping the reload when data is already present would be wrong, because signing in can change what the user is entitled to. I still need to check whether the category tab layout is rebuilt from rights without leftovers, and the test should catch it if it is not.

While in this code, I also want to fix how the tab and indicator gradients are sized. The inflated tab view is never measured, so getMeasuredWidth() is probably 0 when the selected gradient is built, and the view needs measuring first. The indicator gradient is created only once, from the first bar's width in local coordinates, and every later draw reuses it. It should span the bar's actual left and right on each draw.

The test opens the page at w360dp-h640dp and waits for the pager's adapter. It records the tab counts of view_tab_privilege and view_tab_category and keeps the current adapter. Then it signs in and waits until the adapter has been replaced. Finally it asserts that both tab counts are unchanged and that the new adapter's page count equals the number of right tabs.